RxBus event codes are written as bare integers such as 1030, 1039 and 1041 across the app's presenters and activities. Readers have to guess what each one means, and a mistyped code fails silently. Event codes should come from one shared, named source.

Right now the filter in IntegralOrderListPresenter, isAddressEvent, checks OrderAddressEvent.getCode() against the literals 1039 and 1041. IntegralOrderDetailActivity posts those same literals when the address is updated and when the order status changes. Nothing links the poster to the listener except the fact that the two numbers happen to match. The same pattern repeats in other presenters: MainPresenter and CommonCommentListPresenter filter on 1030, the calendar presenters on 1037, the integral mall and ranking presenters on 1038, and so on. I'm moving these into named constants in an EventCode class under model.event. Both senders and receivers then reference the same symbol, so a typo becomes a compile error.

I'm keeping the numeric values the same so that no filter changes behaviour. Some inline comments still mention the raw numbers and will probably need a look. The posting side has to switch to the constants in the same pass, including the 1039 and 1041 posts in the detail activity. A small test should assert each constant's value so that an accidental renumbering is caught.